When the sprite animator plays in normal or reversed mode (play modes 0 and 1), drawing a frame with a rotation angle ignores the angle and draws the frame upright. Other play modes rotate correctly. Rotation should work the same in every play mode, so sprites in simple animations can be turned too.

Today `_drawrotatedframe` branches on the play mode. For modes 0 and 1 it calls `DrawRegion2` with the key frame, position and scaled size only, so `_ang` is dropped. The else branch already calls `DrawRegion3` with an origin at half the scaled width and height, unit scale, and `_ang*57.295776F` to turn radians into degrees. I want modes 0 and 1 to draw the same way, still using `GetKeyFrame(_statetime)` rather than `GetKeyFrame2(..., true)`, so the frame choice for those modes stays as it is. I am not merging the two branches because the key-frame lookup differs between them. The comment saying the angle is ignored has to go.

The test for normal mode should change. The first draw, which does not go through the rotated path, should still log origin 0.0,0.0 and rotation 0.0. A draw at 180° on the same 16×16 frame (frame 37, with the "5" B4A log unchanged) should log origin 8.0,8.0 and rotation 180.0. That pins both the centred origin and the radian-to-degree conversion.